When shift management is on and no shift is open, the first payment of the shift skips the customer-money check. After the open-shift dialog opens the shift, a cash payment that is too small, such as 50,000 for a 54,000 bill, goes straight to payment success. It should be refused with the not-enough-money toast, the same as any other payment.

Pressing pay with no shift open and shift management enabled calls openShiftManage() instead of the normal payment path. Once the shift is open, the openShiftStatus observer calls goToPaymentSuccess() directly. That skips the check the normal path runs on the amount the customer handed over. So the first payment after opening a shift can be short and still be accepted.

Rather than copy the amount validation into the observer, I'll have it call checkDebit(true, PayClickAction(this)). That probably sends it down the same route the pay button's else branch takes, so the cash check can't drift between the two paths. I still need to confirm that checkDebit with true behaves like the direct pay action and doesn't reopen a shift or loop back into openShiftManage. I'll also reword the comment above the shift branch so it says the observer goes through the same amount check. The test should open a shift through the dialog with 50,000 typed for a 54,000 bill. It should assert the noti_not_enough_money toast and that the app stays on PaymentFragment.